Taking a photo from the pick-media dialog is broken on newer Android versions. When the user taps the photo camera option, the app hands the camera app a plain file location to save into, and on Android 7 and later passing a file path like that to another app is refused, so the capture fails. Separately, when camera permission is not yet granted, the user's answer to the permission prompt does not reach the dialog, so the photo or video capture never starts after they allow it. Both flows should work on current devices after granting permission.

Right now onPhotoCameraCliced and its video counterpart check the CAMERA permission and, when it is missing, call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this DialogFragment, so the fragment's own handler for REQUEST_CODE_GET_PERMISSIONS_PHOTO and REQUEST_CODE_GET_PERMISSIONS_VIDEO probably never fires. The comment already says the capture runs from onRequestPermissionsResult, which only makes sense if the fragment receives it. Calling the fragment's own requestPermissions delivers the result back to this fragment, and it keeps the request codes unchanged. The alternative, forwarding from the activity, would tie every host activity to this dialog, so I prefer the fragment call. The ActivityCompat import then goes unused and can go.

In takePhotoPicture the EXTRA_OUTPUT extra is built with Uri.fromFile(imageFile). On Android 7+ sending a file Uri in an intent throws FileUriExposedException, so the camera never opens. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That only works if the manifest declares a FileProvider with that exact authority and a paths resource covering wherever createImageFile writes. No other code file changes, so I still need to check that the manifest and the paths xml are in place; otherwise getUriForFile throws IllegalArgumentException. imgPath stays the absolute file path, so result handling that reads the file is unaffected. Some older camera apps may also need write permission granted on the Uri; worth checking on a device.

dispatchTakeVideoIntent isn't touched here; it still needs a look in case it also builds a file Uri. To test, on an Android 7+ device, deny then grant camera permission and confirm capture starts, and confirm the photo lands at imgPath and returns via request code 100.